The Robolectric tests for company pay, order lists, order pay, order screens, QR scanning and station lists each check a started activity, or click a view by its text, in their own way. Some use started(a), some next(a), some shadowOf(...).getNextStartedActivity() compared against a class name. Some click through click(activity, text) and others through click(view, text). Helpers such as typePin and clickText are copied into single test classes. The tests should share one vocabulary for "click the view with this text" and "assert the next started activity is X and give me its intent", so the checks read the same everywhere and fail the same way.

Right now CompanyPayTest asserts navigation by pulling an Intent from started(a) or next(a) and comparing getComponent().getClassName() to something like CommentActivity.class.getName(). Clicks by label go through click(account, "待付款"). OrderPayTest does the same with a different next(a), one that seems to return a string, since it is compared to the class name directly. In one place it waits on shadowOf(a).peekNextStartedActivity() before checking. It also keeps its own private typePin, and StationListsTest keeps its own clickText that walks the view tree. These near-duplicates drift apart: the same idea has slightly different return types and waiting behaviour depending on the file.

I want one helper, nextStarted(activity, SomeActivity.class), that asserts the next started activity's component and returns the Intent so the caller can check extras. That covers both forms I see, the bare assertion and "Intent pay = …". OrderPayTest shows it sometimes has to wait for an async start before the activity appears, so nextStarted should probably poll like waitFor does. Then callers never need a separate peek. Clicking by label becomes clickText(root, text) on the decor view, made shared, plus clickInDialog for dialog buttons, which have no ids. Passing the decor view explicitly, and not the activity, keeps one signature that works for activities and dialog roots alike. The overloaded click(activity, text) and click(view, text) pair hides which one you are getting.

In this file the changes are mechanical. Every started/next plus assertEquals pair collapses into nextStarted. Every click(activity, "…") becomes clickText(activity.getWindow().getDecorView(), "…"). click(a.findViewById(R.id.blan_pay)) stays, since clicking a known view is fine. typePin is already used here and presumably lives in a shared base now, so OrderPayTest's private copy goes. expectToast calls there become waitForToast to match. I still need to check that the base test case defines nextStarted, clickText, clickInDialog and typePin once. I also need to drop imports that become unused, such as shadowOf in OrderPayTest and View, ViewGroup and ShadowDialog in StationListsTest.

Behaviour to pin down: nextStarted must fail clearly when no activity started, or when the wrong class started. It should consume the intent, so the second nextStarted(account, CompanyRecordActivity.class) after the cancel flow sees the records screen and not the earlier BanlancePayActivity intent. clickText should fail rather than silently do nothing when no view carries the text.